The casino game fragments use an event bus and subscriber annotation that come from a package named `lb`, with classes and methods called `d_2`, `j_2`, `b()`, `e()`, `k()` and `m()`. It is unclear what any of these do. They should use the standard greenrobot EventBus API under its real names, so that registration and subscriptions can be read, checked and maintained.

WelleTiaFragment registers itself in onStart with `d_2.b().k(this)` and unregisters in onDestroy with `d_2.b().m(this)`. Both calls are guarded by `d_2.b().e(this)`, and the handlers loadButtons, loadBooks and loadData are marked `@j_2`. From the guards and the comments this is probably a default bus with isRegistered, register and unregister, and `j_2` is probably its subscribe annotation. The names carry none of that meaning, so I want the fragment to call `org.greenrobot.eventbus.EventBus.getDefault()` and annotate handlers with `@Subscribe` directly. Renaming things inside `lb` would not fix this, because every caller would still go through the unclear package. The lifecycle stays the same: register in onStart guarded against double registration, and unregister in onDestroy only if registered, since onStart may never have run.

The other fragments use the same pattern: TeenJokerFragment, CardsFragment, TrioCardsFragment, WelleTiaCardsFragment, CasinoBookingFragment, CasinoDum10CardsFragment and more. I switch them all together so no subscriber is left on a different bus from the posters. The posting side and the event classes still need a look so that posts go to the same default instance. The handlers keep their default threading, since `@j_2` had no arguments. A test should check that after onStart each fragment is registered exactly once, that it is unregistered after onDestroy, and that posting a ButtonsEvent refills `buttons` in place.